The timeline database code is hard to read because its parameters and locals carry names that say nothing about their contents: paramString1, paramString2, localIterator, localContentValues, str2, sub_str and so on. To see what a method does with its inputs, a reader has to trace every variable. This affects the operations class, the event's setters and the database helper. Please give these parameters and locals names that describe what they hold (package name, search word, filters, query, callback, cursor) without changing any behaviour, generated SQL, public method names or signatures beyond parameter names.

Right now every method in TimelineDBOperations names its inputs after their types and positions. deleteTimelineEventsByPackageName and getTimelineEventsCursorByPackageName take paramString1 and paramString2. The first is compared against the "com.codococo.timeline.allpackages" sentinel and escaped into a _packageName filter. The second, when non-null and non-empty, becomes the bound "%…%" argument for the _eventDetail LIKE clause. The SQL fragments are held in str, sub_str, str2 and str3, so the question of which one is the WHERE and which is the AND has to be worked out by reading the branches. getSummaryCursor has the same problem with str1 and str2.

The logic is not wrong. The problem is that the names hide it. So the job is a rename and nothing else. The parameters become packageName and searchWord. The fragment strings become packageFilter and detailFilter, and the assembled SQL becomes query. In getSummaryCursor the trailing GROUP BY / ORDER BY piece becomes grouping. The iterator loops use iterator and callBack, ContentValues becomes values, the package-name list becomes packageNames, and parseTimelineEvent takes cursor and builds timelineEvent. In TimelineEvent each setter's argument takes the name of the field it sets. In TimelineDB the helper gets context, db, oldVersion and newVersion, which match the usual SQLiteOpenHelper vocabulary.

I could also restructure while I'm here. The three copies of the notify-callbacks loop could become one helper, and the duplicated filter-building between delete and query could be shared. I'm holding back on purpose. A pure rename is easy to review and carries no risk of changing the SQL text. Merging the filter code would invite subtle differences, because the delete path binds Object[] and the query path binds String[]. The str1 local in getTimelineEventsCursorByPackageName is only ever an empty string in the lines I have. I'll leave it as it is rather than rework that query's shape in the same pass. The redundant reassignment of the grouping string to an empty value in the sentinel branch also stays.

I need to check scoping as I go. The loop-local callBack shares its name with the parameter of removeCallBack and setCallBack, but those are separate methods, so there is no shadowing. None of the new names should collide with fields; the fields all use the m prefix (mDB, mSqlite, mCallBacks), so plain names are clear. The string concatenations must come out character for character the same, including the double space before FROM in the summary queries and the order packageFilter + detailFilter + str1 + " ORDER BY _occurredDate desc". The existing comments about null and duplicate callbacks, the sentinel, positional column reads and onUpgrade dropping the table still describe the code accurately, so they stay as written.

Parameter names are not part of a Java method's call signature, so callers elsewhere need no change. Method names like setAppLable and constants like APP_LABLE keep their current spelling, because renaming those would touch callers and is a separate decision.

A test should confirm that nothing changed in behaviour. For a specific package, with and without a search word, the delete and the query should hit the same rows. For the sentinel with a search word, only matching rows across all packages should be affected. The summary cursor for a specific package should still return a single grouped row with the right _count and _lastOccurredDate. parseTimelineEvent should round-trip an inserted event field by field. Adding, deleting and bulk-deleting should each notify every registered callback once per registration.